The feed module needs a data helper that only the app can supply, but today nothing can hand it one. ARouter knows the app's other feed-facing providers, such as the feed application service, yet it has no route for this helper. Any lookup by the helper's interface name comes back empty, so the feed module cannot get its data through ARouter. The app's ARouter tables need an entry for the helper implementation so the feed module can look it up by interface, the same way it already finds FeedApplicationService.

In this provider index, ARouter maps each provider interface's full name to a RouteMeta that holds the implementation class, its path and the "app" group. When the feed module asks for a service by type, ARouter consults this map. FeedApplicationService is registered there under "/app/feedapplicationservice". The new FeedDataHelperService interface in com.talvetra.vchat.feed.service extends IProvider and only asks for init(Context). Until its implementation, FeedDataHelperServiceImpl, is registered, a by-type lookup finds nothing and the caller probably gets null.

I will follow the existing pattern exactly. I import FeedDataHelperServiceImpl next to the other service impls. I add a providers entry keyed by "com.talvetra.vchat.feed.service.FeedDataHelperService" with RouteType.PROVIDER, path "/app/feeddatahelperservice", group "app", null params, -1 and -2147483648, matching its neighbours. The path must agree with the path in the group file, where the same route goes into the atlas. If one table has the entry and the other doesn't, lookup can fail depending on whether it goes by name or by path. I place the entry in alphabetical order beside FeedApplicationServiceImpl so the tables stay easy to compare. The implementation class itself still needs a look: it has to carry a matching @Route path and implement init(Context).

A test should look up FeedDataHelperService through ARouter by type and check that the result is an instance of FeedDataHelperServiceImpl. A second test should navigate by "/app/feeddatahelperservice" and check that it returns the same provider. Both checks would catch a table entry going stale or the two paths drifting apart.